The News screen is out of step with the rest of the game screens. It still builds its content through the generic layout call instead of asking for a News-specific layout. It gives the level progress bar the general icon drawable rather than the drawable meant for level progress. It also imports the message store from its old package. The wanted outcome is that News matches Offers, Options and ShoutOut: the right layout, the right progress drawable and the current store location. Its news-loading, deleting, watch-list and display helpers should also be reachable from tests in the same package.

Right now `News.onCreate` calls `LayoutFactory.getInstance().createLayout()`. That is a generic entry point, and it says nothing about which screen it is building for. The typeface setup gives the `levelProgress` bar `Globals.iconDrawable`, which by its name is an icon and not a progress drawable. The class also imports `MessageStore` from `com.geniteam.data.local`. The neighbouring screens are moving to per-screen layout getters such as `getOffersLayout` and `getOptionsLayout`. They also move to `Globals.levelProgressDrawable`. So News is probably the one screen still on the old names, and once those names go it will either stop compiling or draw the wrong thing.

The fix is to follow the same pattern as the other screens. News asks the factory for its own layout through `getNewsLayout()`. It sets `Globals.levelProgressDrawable` on the progress bar, and it imports `MessageStore` from `com.geniteam.data.storage`. I could keep `createLayout()` and pick the screen inside the factory. But the other activities already name their layout explicitly, so a generic call here would be the odd one out. I still need to check that `getNewsLayout` exists in `LayoutFactory` and that it yields the view holding `BG_Screen_News`. `onCreate` looks that view up right away and sets screen layout params on it. I also need to check that `MessageStore.getNews(Context, int)` keeps the same signature in its new package.

Separately, `fetchNewsByType`, `deleteNews`, `addToWatchListRequest`, `showNews` and `showFilteredNews` are private, so nothing outside the class can drive them. I'll make them package-private and not public. That gives same-package tests access without widening the activity's surface to the rest of the app. I will leave their behaviour alone. `fetchNewsByType` still reads only the local store and makes no request. `deleteNews` still swallows failures and returns nothing, so a caller cannot tell whether the delete happened. That stays as its documented contract for now.

There are a few edge cases. `showNews` and `showFilteredNews` dismiss `progressDialog` only when it is not null, so a test that calls them directly without a dialog should still be fine. `deleteNews` and `addToWatchListRequest` read `GameState.player.getGangId()`. A test therefore needs a loaded player, or those calls will land in their catch blocks. Because the `ProgressBar` drawable comes from a global, `Globals.levelProgressDrawable` has to be initialised before this screen's setup runs. It is probably set in the same place `iconDrawable` used to be, but I'll confirm that.

A test should pin down three things. First, `fetchNewsByType` fills `filteredNews` from whatever `MessageStore.getNews` returns for that type, with no network call. Second, after `onCreate` the level progress bar carries `Globals.levelProgressDrawable`. Third, the activity inflates the News layout, so `BG_Screen_News` is present. The show methods are worth one call each, to check that they fill the list without throwing when no progress dialog exists.